The selfie video camera screen is not wired up correctly. Entering it does not seem to start the camera stage, pressing back in the top bar does nothing, and the camera content area stays empty. The screen should start its stage once per view model, leave the flow on back, render the camera content, and pass its title, logo, white-label and colour settings to the shared screen scaffold correctly.

Today, `SelfieVideoCameraView` calls `VideoCameraStageStartCoroutine(videoFaceCaptureViewModel)` inside the `LaunchedEffect`, wraps `BackButtonClickReference(videoFaceCaptureViewModel)` in a lambda, and calls `SelfieVideoCameraScreenContent(...)` inside the `ScreenView` body. All three appear to return callables rather than doing the work themselves. If so, the effect only builds the start coroutine without running it, and the back lambda builds a handler and throws it away. The body also builds the content but never draws it. The sibling photo camera view probably follows the same pattern: it invokes `FaceCaptureStartCoroutine(...)()` and runs the content through `invoke()`. So I'll invoke the start coroutine directly and pass the back reference as `onBack` instead of wrapping it. I'll also apply the content with `(this)`, because it looks like an extension lambda over the `ScreenView` body scope.

The `ScreenView` call also uses named arguments that probably no longer match the scaffold's parameters. I'll map them onto `screenTitle`, `bottomLogoState`, `centeredLogo`, `fullScreen`, `endColor` and `onBack`. I need to check that the `isWhiteLabeled` flag, the `true` value and `White` each land where intended. The `ApiErrorMapper.showError` call becomes positional, and I should confirm its argument order.

A test should pin down four things:
- the start coroutine runs once per view model instance;
- the top-bar back action reaches the view model;
- the camera content is actually composed;
- an error still routes to `Error`.